When a page request on the quote management screen fails, through either a server error response or a network error, nothing on screen recovers. Load-more stays stuck, the page counter stays advanced, and the busy flag stays set, so paging can't continue. A failed request should leave paging where it was so the user can retry.

Right now the fragment's onFail is empty, and the presenter never calls it. When a list request returns a non-success response, the presenter only shows the message. On a network error it only calls super.onError. So isLoading, which is documented as cleared in resultFinished, probably stays true forever after a failure. curPage has already been bumped for the next page, and the adapter's load-more spinner never finishes. The fix has two parts. The presenter calls mRootView.onFail() in both failure branches of both requests. onFail then undoes the page bump and calls mAdapter.loadMoreFail() when the request was not a refresh, and it always clears isLoading.

I limit the rollback to the non-refresh case because a refresh probably resets curPage itself instead of incrementing it. Decrementing there could push it below 1. Whether a failed refresh should also stop the pull-to-refresh indicator still needs a look. Tests should check that after a failed load-more, curPage returns to its earlier value, isLoading is false, and loadMoreFail is called. A failed refresh should leave curPage untouched.